When the camera is started or switched, the preview texture is replaced, but releasing the old texture is handled separately in start() and in switchCamera, and the switch path releases it without checking for null. Every replaced texture should be released exactly once, whichever path replaces it.

Right now configureBuffers() always makes a new texture through createDetachedTexture() and just overwrites surfaceTexture. Each caller must release the old one first. start() does this with a null check. The switch path calls surfaceTexture.release() with no null check after closing cameraDevice, then calls setupCamera(), which probably reaches configureBuffers() again; I still need to confirm that. Having release and replace in different places makes it easy for a new caller to leak a texture, and the unguarded release throws if the texture was never made.

So I will move the null-checked release into configureBuffers() itself, just before createDetachedTexture(). Then start() and the switch path no longer release anything, and the comment can say the old texture is released on every call. CameraController2 has the same split between resumeCamera and its switch, so it gets the same change in createTexture(). A test should check three things: calling start() twice releases the first texture once, a switch releases the old texture and leaves the new one unreleased, and the first configuration runs with a null texture without throwing.